DataGridServiceImpl casts the result of a typed toArray call on the filter list back to Filter[]. This redundant cast adds noise and probably draws compiler or IDE "unnecessary cast" warnings. The code should read cleanly without the casts and behave exactly as it does now.

In DataGridServiceImpl, two places decode a Filter whose value is a List<Filter>. Both turn that list into an array with toArray, passing in a Filter array (one sized to the list, the other empty). Both then cast the result to Filter[] before handing it to setFilters. The generic toArray(T[]) already returns T[], so the cast does nothing. The unchecked cast of filter.getValue() to List<Filter> is a separate matter, and I am leaving it as it is.

The fix is to drop the Filter[] cast in both spots and keep everything else as is. That covers the array argument, the surrounding try/catch and the debug timing log. Runtime behaviour is the same, since the cast never could fail. The same cleanup probably belongs wherever this pattern repeats. There is the Long[] cast on failedIds in AbstractManager, and the Node cast on getChildNodes().item(0) in LabelTemplateHelper. No new test is needed beyond the project still compiling. Existing tests that deserialize grid filters should pass unchanged.